The wallpaper content provider builds its cursor rows with helper calls on `ArtInfo` (text, subtext, two details, and the width/height pair). Those helpers are probably no longer reachable under that name, so the provider cannot compile and no wallpaper data gets served. The provider should use the same resolution logic from wherever it now lives. Every column in every query path must keep its current meaning and order, so clients reading the cursor see no difference. This matters because the provider is how other components and apps read wallpaper metadata.

Today the provider imports `artinfo.ArtInfo` and calls five static-style helpers on it while filling `MatrixCursor` rows. `resolveText(ctx, art)`, `resolveSubtext(art)`, `resolveFirstDetail(ctx, art)` and `resolveSecondDetail(ctx, art)` produce display strings. `resolvePair(ctx, art, true)` returns a pair whose `first` and `second` become two consecutive columns. The pair call shows up in the simple listing near the top of the file, in three nearly identical row-building branches, and in a later branch that takes `firstDetail`/`secondDetail` straight from the art object and only resolves the pair.

The need is that these helpers probably no longer exist as `ArtInfo`. In the project, the same functions appear to be exposed through `com.bumptech.glide.d`. Its short method names are `m`, `n`, `o`, `p` and `q`, and why they are named that way is unclear. I need to confirm the mapping by signature and behaviour, not by guessing. `m(ctx, art, true)` takes the same three arguments and returns a pair, so it matches `resolvePair`. `q(art)` is the only single-argument one, so it matches `resolveSubtext`. For the three `(ctx, art)` functions I have to check each body. The mapping I expect is `p` for text, `o` for the first detail and `n` for the second detail. Swapping any two would compile fine but silently put the wrong values in the cursor columns.

I could write a small local wrapper or restore an `ArtInfo` facade that forwards to `d`. That would keep the call sites readable. But no other file is supposed to change here, and a wrapper adds a layer just to rename things. So I am repointing the import and each call site directly. The argument lists, including the `true` flag on the pair call, stay exactly as they are. Only the receiver and method names change, which leaves the builders' column order untouched.

Edge cases are mostly about consistency. Every branch that resolved text, subtext and details must switch together, and so must every `resolvePair` site, including the top listing and the later branch that only resolves the pair. A leftover `ArtInfo` reference anywhere would break the build. A missed ordering would show up as mismatched columns. I also need to check that nothing else in the file still uses the old import. I should also check whether `d` pulls in anything with side effects or needs initialisation that `ArtInfo` did not.

A test should query each provider path and assert the row contents column by column against known art fixtures. It should check that the text, subtext, first detail and second detail columns hold the expected distinct values, so any mix-up between `n`, `o` and `p` fails loudly. The two pair columns should match the expected first and second values. The content URI column should still be built from `CONTENT_URI` plus the art id.